The gallery's Robolectric tests only check listing. How the user actually works with the grid has no coverage: tapping a cell, pressing keys, the options dialog, confirm dialogs, the options menu, and the multi-select toggle whose look changes. New tests for playing, multi-select and deleting have to drive the gallery the way a user does, each without repeating its own setup. Every test class should be able to tap an item, send a key, pick an options entry, confirm a dialog, read a menu item as it looks when the menu opens, and read a button's placeholder colour.

GalleryTestBase already starts the service, launches the gallery, waits for a file count and lists the names the grid shows. Everything past that happens inside the activity, and a test would have to reach it by hand. Those steps are tapping a grid cell, pressing DPAD or ENTER, opening the options dialog from mBtnOption and choosing an entry, and pressing OK in a confirmation. Doing this inline in each test class would copy geometry and looper handling around. So I want small protected helpers in the base class that ActionsTest, ListingTest and later tests can all share.

Tapping needs the cell's coordinates. I use gallery.itemWidth() and itemHeight(), and the column count is mGrid.getWidth() divided by the item width. I assume the grid centres its columns, so the leftover width is halved as a left offset. The touch point is the centre of cell index modulo cols, row index divided by cols. This only works for items on the first page with no scroll, and the Javadoc will say so. I send ACTION_DOWN then ACTION_UP straight to mGrid so that the grid's own click handling runs. Keys go through gallery.dispatchKeyEvent as a down/up pair, so the activity's key handling is exercised, not just the view's.

For dialogs I read ShadowAlertDialog.getLatestAlertDialog(). option(which) clicks mBtnOption, clicks the item through the shadow and idles the main looper. The entries are 0 play, 1 delete, 2 properties. ok() presses BUTTON_POSITIVE and idles too, so whatever the click posts has run before assertions. One catch is that Robolectric's showDialog prepares a dialog once, before it is created. Android prepares it on every show, after creation. For dialogs whose content comes from onPrepareDialog, a prepared(dialogId) helper calls gallery.onPrepareDialog on the latest dialog again. Then tests see what a device would show.

The option menu is a separate path. Rather than open it through the activity, I build a RoboMenu and run onCreateOptionsMenu and then onPrepareOptionsMenu. Then I return findItem(id), which is null when the item is not offered. ListingTest will use this for the filter entries. Last, the multi-select button shows its state as a placeholder bitmap colour. So color(ImageView) reads pixel (0,0) of its BitmapDrawable. That is only valid while the drawable really is a BitmapDrawable, and the cast would fail loudly otherwise, which is fine in a test.

These helpers need new imports for AlertDialog, DialogInterface, BitmapDrawable, KeyEvent, MenuItem, MotionEvent, ImageView, RoboMenu and ShadowAlertDialog. The tests built on them should pin down the following. A tap, ENTER and options-play all start playback of the whole list at the right index. With multi-select on, taps toggle checks instead of playing, and the button colour flips. Delete's confirmation names exactly the selected or checked paths, and OK removes only those files.